Several Javadoc @param tags in this class name parameters that the methods do not have. setBackColor documents textColor, applyLayout documents width and availableWidth, and paintContent documents scrollOffset. The tags should match the real parameter names, so that generated documentation is correct and doc-lint tools stop warning.

The @param tags drifted from the signatures. setBackColor takes backColor, but its doc says textColor. That looks like a copy from the text-colour setter. applyLayout takes lineStartY and maxWidth, yet its doc still lists width and availableWidth. paintContent takes offsetY where the doc says scrollOffset. Javadoc reports unknown parameter names, and readers are misled about which argument is which.

I could rename the parameters to fit the docs instead. That would churn the method bodies for no gain, so I am only renaming the tag names to the real parameters and keeping each description as it is. One catch is that lineStartY keeps the description "宽度" (width), which probably no longer fits a y coordinate. It needs a separate look rather than a guess from me. Other files probably have the same kind of mismatch, so they are worth checking too. There is no behaviour to test; a clean Javadoc lint run is the check.